The user-center module no longer builds. The org business-licence and org bank-account screens create their Dagger components through a builder, but the builder implementation, its interface and the activities that call it disagree on what the builder methods are called. The interface methods are appComponent and orgDetail, and callers must be able to chain exactly those names. The two screens should compile again and receive their injected dependencies and org detail data as before.

Today the nested builder in DaggerOrgBizLicenseComponent overrides setAppComponent and setOrgDetail. Each one wraps a call to withAppComponent or withOrgDetail in MethodTracer.enter and MethodTracer.exit calls and returns the builder. The tracer strings already record the methods as "$Builder.appComponent" and "$Builder.orgDetail", which tells me the intended names are the short ones. Both methods carry @Override against OrgBizLicenseComponent.OrgBizLicenseComponentBuilder, so if that interface declares appComponent and orgDetail, as it probably does, the set-prefixed methods are not overrides and the class fails to compile. OrgBizLicenseActivity also chains .orgDetailInfo(data), which matches neither name.

The fix is to rename the two overrides to appComponent and orgDetail and leave their bodies alone: the same delegation, the same tracer ids and strings, and the comment noting that exit is skipped if the delegate throws. I am not adding set-prefixed aliases or renaming the interface. The tracer labels and the existing .appComponent(...) call already point at the short names, and two spellings would only invite more drift.

DaggerOrgBankAccountComponent has the same mismatch and needs the same rename. Both activities need to call .orgDetail(data). Other base-library calls in these screens and in QrCodeShareEditRemarksActivity have drifted too: initDagger replaces inject, openSoftKeyboard now takes only the view, launchImagesPreviewPage takes list, and setRightTitleText becomes setToolbarRightTitle. Other callers of these APIs still need a look. A test should pin down that building each component through the builder chain compiles, injects the activity, and passes the supplied org detail through to what it injects.